The speaking service misbehaves in two cases. If the system restarts it after its process was killed, it is started again with no intent, and the start-command handler does not accept that. If English text-to-speech is missing or unsupported, nothing is spoken, but the service keeps running in the foreground forever. In both cases the service should end itself cleanly rather than crash or linger.

Right now onStartCommand declares its Intent parameter as non-null. A sticky service that the system restarts after a kill receives null, so Kotlin's parameter check throws before the foreground notification is even posted. Nothing in the visible start path seems to read the intent, so I'll make it Intent? and that should be enough, though I still want to check the rest of the method for any intent use. In onInit, the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch only logs an error. Since no utterance is queued, onDone never fires, and stopSelf is only ever called from the utterance listener. I'll call stopSelf directly in that branch. That is cleaner than queuing a dummy utterance or leaning on the listener, and I'll update the comment that currently says the service doesn't stop itself.

A test should build the service, call onStartCommand with a null intent, and check that a foreground notification was posted. It should then fire the shadow TTS onInit with SUCCESS under Robolectric's default, where English probably isn't reported as supported, and assert isStoppedBySelf.